The open group list screen is unfinished. It cannot be refreshed, it never loads past the first page, tapping a group does nothing useful, and a successful join does not take the user into the group. The fragment also points at handlers and imports that do not exist yet, so it does not build against the current code. The screen should work end to end. Pulling down reloads the list from the first page. Scrolling near the end loads the next page while the server still has more. Tapping a group starts the usual join checks. A successful join opens the group's chat.

Today the fragment already builds the join request: joinOpenGroup checks the network, then wraps a JoinOpenGroupCallback(this) in JoinResponseCallback. JoinOpenGroupCallback is not defined anywhere, though. Nothing handles pull to refresh, paging, item taps, or the answer to the group list request either. Several calls also no longer match the code around them. The network check calls NetworkUtils.getNetworkType, but I expect the current name is getNetworkState. ActivityResponseCallback is imported from network.callback, but it now lives under api.callback. JoinResponseCallback stays in network.callback. onCreate reads ARG_SEARCH_KEYWORD into searchKeyword, but the host probably hands over the search type instead, so I read ARG_SEARCH_TYPE into searchType. I still need to check that against the fragment's factory method.

For the missing handlers I use small private nested classes that take the fragment in their constructor, one for each listener or callback. That matches the style the existing JoinOpenGroupCallback(this) call already expects, and it makes the dependency on the fragment explicit. Kotlin nested classes can read the outer class's private members, so they can reach requestLimeGroupList, verifyJoinOpenGroup, addItems and moreViewCursor without making those public.

RefreshListener clears the LimeOpenGroupRecyclerViewAdapter and calls requestLimeGroupList(true, searchKeyword, null) to start from the first page. LimeScrollListener extends EndlessRecyclerViewScrollListener. It takes the layout manager passed in, or the RecyclerView's own if that is null. It asks for the next page only while moreViewCursor is non-empty, so an empty cursor stops paging. That base class casts to LinearLayoutManager, so the list has to use one. After a refresh the base class's previousTotal and loading state are not reset, even though resetState exists. I want to check whether a refresh followed by scrolling still triggers loads correctly. ItemClickListener passes the tapped LimeGroup to verifyJoinOpenGroup, which keeps the character check and the character pick in one path.

LimeGroupListCallback always stops the refresh spinner first, using a null-safe access to swipeLayout_open_group_list because the view may be gone. It then returns quietly on an error or a missing jsonData. Otherwise it stores "cursor" as the next cursor, turns each "groupList" entry into a LimeGroup with Gson, and appends the groups through addItems. A missing "cursor" field would throw here, which is worth confirming against the server's last-page answer.

JoinOpenGroupCallback returns when there is no "group" in the answer or when there is an error. The dialog for a refusal is already shown by JoinResponseCallback, which also skips the handler once the activity is finishing or destroyed. On success it parses the first entry of channelInfoList as a LimeChannel and stores the group through LimeGroupManager.putGroup. Then it starts LimeChatActivity by class name, putting the channel under "com.sybenex.community.intent.data_channel". Indexing [0] assumes every joined group has at least one channel, and I should confirm that the server guarantees this.

Tests should cover several cases. A list answer appends its groups, records the cursor, and clears isRefreshing. An error answer only clears the spinner. An empty cursor means onLoadMore asks for nothing. A refresh empties the adapter before requesting page one. A successful join stores the group under its groupId and groupUserId and launches the chat activity with the channel extra. A failed join launches nothing.